DcgRCMap.cgMap now returns a typed message object instead of a String key, so DcgBackDelController no longer compiles where it maps a bad rc during a backup-delete tree submission. The controller should build again and still trace and report the same localized error text.

In cgBackDelFileSystemTree, when an rc other than 956 or 0 comes back, the loop stops. The code passes that rc to DcgRCMap.cgMap, holds the result in a String, hands it to DFcgNLS.nlmessage, and puts the resulting text in the debug trace and in what gets reported. Since cgMap now produces a DFcgMessage, the String declaration no longer fits. I only need to retype the local as DFcgMessage and import it from the framework nls package. The call into DFcgNLS.nlmessage stays as it is, and the text rmes keeps flowing the same way. Wrapping the result back into a String would work against the typed API, so I won't do that.

Other callers of cgMap, such as DcgServerRvFileSystemTree, have already had the same treatment, and any that remain still need a look. A test should force an rc that is neither 0 nor 956. It should check that rmes matches the message the old string key produced, and that the loop stops there.